In the file manager list, tapping the toolbar search button disables it until results arrive. If a search returns no rows, or the request fails, the button stays disabled and the user cannot search again. The button should become usable again once each search request finishes, whatever its result.

Today the toolbar_search click handler stores the search text, calls setClickable(false) so a second tap cannot start another request, and then calls mPrestener.requestRefresh(). Only onRefresh turns the button back on, and only in the branch where the response has non-null rows. When rows are null the list is cleared and the button stays disabled. A failed request probably never reaches that branch either. refreshStatus(boolean succeed) exists but is empty, so nothing recovers the button.

The simplest fix would be another setClickable(true) in the null-rows branch. That still misses errors, though. Putting it in refreshStatus is better, because that callback is probably the one that signals the end of a request for both success and failure. I still need to check that the presenter calls it on every path. The existing re-enable in onRefresh is harmless and can stay. I'll update both comments to match. A test should confirm the button is clickable again after an empty response and after a failed request, and that it stays disabled while a request is pending.